The shared Android extensions library has several names for the same thing. The alert-dialog builder takes positive and negative buttons under more than one parameter name and quietly picks one when several are given. The app-version, device-name and activity-alive helpers also come in more than one form. Each caller uses a different spelling, so the call sites are hard to read and the precedence rules are easy to get wrong. The library should offer a single name for each of these. The reviews host's rate and not-enjoying dialogs and its feedback payload should behave exactly as they do today.

The reviews host only shows its dialogs when the context is still a live activity. Today it checks that with `it.isActivityAlive`, an extension property. It builds both dialogs by passing `negativeButton` and `positiveButton` to `buildAlertDialog`. The builder accepts those names only as aliases and folds them into `buttonPositive` and `buttonNegative` through a chain of elvis operators. `showRateDialog`'s positive action, `rateApp`, goes through the same alive check. The feedback payload reads the version from `getAppVersionName()` and formats the device name with `getDeviceName().toDisplayName()` from the base extensions module.

The real problem is in the builder. Because it resolves aliases with `?:`, a caller who passes both `buttonPositive` and `positiveButton` loses one of them silently. The two overloads don't even agree on which extra aliases they accept: one has `dismissButton`, the other has `continueButton` and `closeButton`. I'm dropping the aliases so that `buttonPositive`, `buttonNegative` and `buttonNeutral` are the only way in. That removes the ambiguity completely, and a wrong name becomes a compile error. I'm not keeping the aliases as deprecated parameters, because that would keep the precedence chain alive, which is the confusing part. For this file, the only change to the dialogs is the argument names. The text resources, listeners and tracking calls stay the same, and the mapping stays the same: "maybe later" and "not now" are negative, "sure" is positive.

I'm moving the other helpers to the single form as well. The alive check becomes the function `isActivityAlive(it)`. The version lookup becomes `activity.appVersion()`. The device name is formatted with the string extension `capitalizeWords()` from the Android extensions module, so this file no longer imports anything from the base extensions for it. I need to confirm that `capitalizeWords` produces the same string as `toDisplayName` for typical device names. `getDeviceName` already capitalises the manufacturer or the model, and the payload then applies another capitalisation pass to the whole result. If the two functions treat casing or separators differently, the `deviceName` the feedback receives will probably change.

Other callers have to move together with this, or they won't compile. The update-app alert switches `closeButton` and `continueButton` to `buttonNegative` and `buttonPositive`, and uses `appVersion()`. The bottom sheets move from `buildAlertDialogFromResIds` to `buildAlertDialog`, from `setVisible` to `visibleOrGone`, and from the old `prepareBottomSheet` parameters to `onCollapsed` and `onHidden`. `DialogButton`'s listener argument is now named `listener`. Any remaining uses of the removed names elsewhere in the project still need a search.

Tests should check four things. The rate dialog's negative button dismisses, and its positive button tracks the event. The not-enjoying dialog's negative button calls `avoidShowReviewsOnCurrentVersion` before dismissing. No dialog or `rateApp` call happens when the activity is not alive. Finally, the factory receives the same app version and device-name string as before for a known manufacturer and model.